On the Renvi thinking-trap pages, the four checkboxes carry no text, so a user sees only bare boxes and cannot tell which trap or cause each one stands for. Each box should show the choice it picks on that question's page.

In ThinkingTrapFragment, the four boxes (doneCheck, starCheck, flagCheck, pinCheck) are given their ids so that choicesFor and ActionCheckChangeListener can key choices by id. Nothing ever sets their text, though. The mapping from id to choice already exists in choicesFor(questionIndex), so the clean fix is to set each box's text from that same lookup inside the loop that assigns ids. A separate table of labels would only drift from the choices the listener records. questionIndex is nullable, so I'll use questionIndex?.let, and a page without an index just gets no text instead of crashing.

The RenviNoTestTest walk already clicks pinCheck on all ten questions and has a comment listing the expected fourth choices. I'll turn that comment into a list and assert each pin box's text before clicking it. That pins the label to the choice the click records, including the repeated entries.